The screen-size fields in AppConfig are called attemptCount and retryCount, even though they hold the display width and height in pixels. Layout code across the app reads them as widths and heights. They should be named for what they hold, so readers stop being misled and comments stop having to explain them.

In ImageCache the grid cell size comes from AppConfig.attemptCount divided by columnCount, with the height set to 1.15 times the width. The comment has to say, in effect, that this value is the screen width. SplashActivity, MainActivity and ModelCardActivity fill attemptCount from widthPixels and retryCount from heightPixels. Other classes then use them as image width limits, tab widths and popup heights. The names suggest retry counters, which makes this code hard to trust.

I'm renaming the two fields to screenWidth and screenHeight rather than just adding clarifying comments everywhere. That way the explanatory comments, like the one in ImageDetailFragment, can shrink. Every reader must switch over together, or the build breaks. That covers ImageCache, CollectionActivity, SquareFragment, ModelItemView, PhotoSelectActivity, AvatorActivity, LoadBitmapTask and the others. The arithmetic stays the same: rectWidth is still width divided by columnCount. A check should confirm that the cell sizes are unchanged for a given width, for example 720 giving 360 by 414.